The inbox and feed result collectors reference the coroutine dispatcher and FlowCollector through unclear package aliases and a bare field `c`, so no one can tell where success handling runs. They should use the standard kotlinx.coroutines types and name the IO dispatcher explicitly, without changing behaviour.

Right now PageLoadCollector imports Dispatchers from `lz` and FlowCollector from `oz`. On a BaseResult.Success it calls BuildersKt.r with Dispatchers.c and a new PageLoadedJob, and it returns COROUTINE_SUSPENDED unchanged when that is the outcome. A Failure goes to BaseInboxViewModel.handleError. The field `c` says nothing about which dispatcher it is. I read it as the IO dispatcher, and I have to confirm that before switching, because picking the wrong one would quietly move the job onto another thread pool. I will import kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.FlowCollector. Since this is Java, I will call Dispatchers.getIO(), the static getter for the Kotlin property.

I am leaving BuildersKt.r and its `ly` import alone. It is probably withContext, but renaming it is a separate step that still needs checking. The sibling collectors follow the same pattern, including the ones that use `n0_2.c`, so they change together. Some of them have comments that still say "Dispatchers.c" and should be updated. A test should check three things: a Success runs the job on the IO dispatcher, the suspension marker or Unit is passed through correctly, and a Failure reaches handleError without dispatching.